The product details network source accepts a null language, product link and barcode for its details, analogues, instructions, presence and barcode lookups. A request without these values has no meaning, but today a null can slip through to the service unnoticed. The language and product identifiers should be required, so that a missing value is caught where the call is written, not at the server. The optional filters should stay optional.

Right now getProductDetails, getProductAnalogues, getProductInstructions and getProductPresence take lang and link as String?, and getProductByBarcode takes lan and barcode as String?. Each one passes them straight to the matching service call and unwraps body. The comment says nulls go through unchanged and nothing fills in defaults, so a null link just becomes a broken request. I could default them inside with orEmpty or an elvis. That would go against the comment, though, and would hide caller bugs. Making the types non-null puts the requirement on the callers. The language already has a non-null source, since languageCode in LanguageLocalSource is a plain String, so most callers probably already hold a non-null value. cityCode, the price flags, page, size and the coordinates stay nullable, because those are optional filters and the comment still applies to them. The parameter name lan in the barcode call is unclear, but it goes in the same position as lang, so I leave it as it is.

Because these are overrides, the ProductDetailsNetSource interface has to change the same way. Every caller that now passes a nullable link, language or barcode needs a look and a fix at its own level. The api service parameter types are probably worth a check too. This fits the same tightening in the checkout pharmacy and order cancel sources. A test with a fake service should check that lang, link and barcode arrive unchanged, and that null optional arguments are still passed through as null.